This fragment's code is hard to read and maintain. It calls library and framework methods through short, unclear names: single letters for the touch helper and the view-holder type, and names such as N(), Y(), V() and o2() where the fragment's activity, context and arguments are meant. Its lifecycle overrides (B1, F1, a1, e1, f1, o1, X0) do not say which callbacks they are. The fragment should read as ordinary AndroidX code, using the standard Fragment and RecyclerView names. It must behave exactly as it does today, matching the other fragments being brought into line.

Today the fragment builds its drag support from a type named g. It attaches that to editRecycler through m(...) and starts a drag through H(vh) inside a long-press listener typed on RecyclerView.b0. It gets the activity through N(), the context through Y() and its arguments through V(), and stores arguments with o2(args). Its lifecycle work sits in methods called B1, F1, X0, a1, e1, f1 and o1. The adapter is refreshed with l(), and the group list gets an item animator from a class named c_2. None of these names says what it is, so every change to this screen starts with guessing.

The fix is to identify each one from its signature and use, then give it its standard name. A helper built from a SwipeDragCallback, handed a RecyclerView and asked to begin a drag on a holder is ItemTouchHelper with attachToRecyclerView and startDrag. b0 is RecyclerView.ViewHolder. vh.m(), compared against allRetails.size(), is the holder's adapter position. N() is passed wherever an activity is expected and is null-checked before vibrating, so it is getActivity(). Y() feeds layout managers and notch adjustment, so it is getContext(). V() and o2() are getArguments() and setArguments(). For the overrides: e1 inflates and returns the view, so it is onCreateView. F1(View, Bundle) binds views, so it is onViewCreated. X0(Context) is onAttach, and a1(Bundle), which reads "position", is onCreate. B1 refreshes and fetches stats, so it is onResume. f1 clears data, so it is onDestroy, and o1(boolean hidden) is onHiddenChanged. l() in onClearView is notifyDataSetChanged, and c_2 is DefaultItemAnimator.

I rename in place rather than adding forwarding helpers to BaseFragment. Forwarders would keep the unclear names alive in a second place. The other fragments being tidied, HomeFragment and StockDetailsFragment, use the same mapping, so the codebase ends up consistent. Where there is a choice, I keep the current semantics. I use getActivity() rather than requireActivity(), because the existing null check before VibrateUtils.vibrate2 shows a null activity is expected and tolerated. For the holder position I use getAdapterPosition() because it is the closest match to what the guard compares. Newer RecyclerView versions probably prefer another accessor, which can be a separate decision. The doc comment on newInstance that mentions a1 needs to say onCreate instead.

Behaviour must stay identical, so the long-press guard still returns only when the position equals allRetails.size(). The vibration still lasts 70 ms. The menu code 103 passed to MenuUtils.getMenu stays, as does the 4-column grid and the stats call with what 4. The notch adjustment stays behind the API 23 check. onCreateView still inflates fragment3_framelayout with a null parent.

Other code has to agree with these names. BaseFragment needs to extend the AndroidX Fragment so the overrides land on real callbacks. Otherwise the @Override annotations will fail to compile, which is a useful check. RecyclerItemClickListener's onItemLongClick and onItemClick need to take RecyclerView.ViewHolder, and SwipeDragCallback needs to be a proper ItemTouchHelper callback. Both still need a look, as do the other callers of these helpers.

A test should pin down a few things. newInstance(position) must put "position" into the arguments so onCreate can read it. onResume must trigger both refreshView and fetchStats. onHiddenChanged must go back to the info view when hidden and reload when shown. A long-press on the holder whose position equals the retail count must not start a drag, while a long-press on an earlier holder must. onClearView must refresh the retail adapter when one exists.